The coroutine helpers that load dream data still use a raw `Function2` and read `dreamId` directly as a field on the activity or fragment. They should follow the hosts' property-style access and give `Function2` its type arguments. That way they keep compiling and behaving the same as the hosts move their state behind accessors.

In `QueryDreamCoroutine`, `invokeSuspend` gets the store and calls `NianStoreExtKt.queryDreamById` with `this.activity.dreamId`. That reaches into the field of `DreamStepsOfTodoActivity`. The class also implements a raw `Function2`. The sibling coroutines are being moved to getters: `getDreamId()`, `getDreamIdArg()`, `getDreamsCache()`, `setDreamMenu(...)`. They are also moving to `Function2<Object, Object, Object>`. So this one should match. I expect the activity's `dreamId` to stop being a plain public field, which probably means a `getDreamId()` accessor on `DreamStepsOfTodoActivity` needs to exist or be checked.

The value is still read when `invokeSuspend` runs, not when the coroutine is constructed, so the existing comment stays accurate. Typing `Function2` with `Object` parameters changes nothing at runtime.

A test should check two things. The lookup should use whatever `dreamId` the activity holds when the coroutine executes, including a value changed after construction. A missing dream should return whatever `queryDreamById` gives for an unknown id, which still needs a look.